When the order summary screen is recreated, for example after a rotation or another configuration change, it no longer shows the summary correctly. The fee row should still show the checkout fee. Users reviewing their cart before paying should see the same summary after recreation as before it, and a test should guard this.

Today OrderSummaryFragment attaches its presenter in onViewCreated and detaches it in onPause. Those two callbacks are not symmetric. After a pause and resume, or during recreation, the presenter can end up detached while the view still exists, so the summary rows never get filled in. The comment already says the detach pairs with the attach in onViewCreated, so the natural counterpart is onDestroyView. I'd rather move the detach there than add a reattach in onResume, because that keeps a single attach/detach pair tied to the view's lifetime. The saved state also needs fixing. onSaveInstanceState stores the cart-review flag, the fee and the tip, but not the modality. I'll persist it with persistIntoBundle and guard against null, since modality may not be set. The restore side probably already reads it back, but that still needs a look.

The test builds OrderSummaryActivity through buildIntentForCartReviewOrderSummary with a fee of 1.95 and PICKUP, then calls recreate and idles the main looper. It lays out the RecyclerView so its rows bind, and asserts that payment_summary_fee still contains "1.95".